The video model, PlayerSettings, stores video data under styling names. The display name sits in subtitleColor, the duration in scale and the thumbnail path in fontPath. This makes the history list and other screens hard to read and easy to bind wrong. The fields should be named for what they hold, so each row plainly shows the title, thumbnail and duration of its own video.

Right now onBindViewHolder in HistoryAdapter loads the thumbnail from video.fontPath and sets the name from video.subtitleColor. It formats the duration by parsing video.scale with Long.parseLong. The names say colors and fonts, but the values are a path, a title and a millisecond count. Anyone editing this row could easily grab the wrong field. I want the model fields renamed to path, displayName and duration, plus videoId, videoUri, size and dateModified for the other screens.

The simplest route is to rename the fields in the model and update every reader together. That means VideoAdapter, VideoListAdapter, NextVideoDialog, VideoBottomSheet and ActivityVideoPlayer, plus whatever fills the model, which still needs a look. Adding getters on top of the old names would keep the confusion alive. Behaviour should not change here. The history row still calls Long.parseLong without the numeric check VideoAdapter uses, so a non-numeric duration still throws. A test should bind a row and confirm the title, thumbnail path and formatted duration come from the renamed fields.